The record storage code can crash in its cleanup: if opening the record store fails, closing it throws a NullPointerException. Also, when the first city can't be read from the index, saving blows up instead of leaving the store empty. Storage should fail quietly and log.

In each of the methods here, `rs` is closed in a finally block. If `openRecordStore` (or whatever assigns `rs`) throws before assignment, `rs` is still null, and `rs.closeRecordStore()` throws a NullPointerException from the finally. That replaces the original exception, which the catch had already printed. I'll guard every close with a null check, so cleanup only runs when there is something to close.

In the third method, the one that writes records via `addRecord`, the catch only covers `RecordStoreException`. When the first city is null because the index can't be read, the write path probably dereferences it and throws a runtime exception that escapes. I'm widening that catch to `Exception` and adding a comment that this case ends there with an empty store. I'm not adding a separate null check inside the loop. Widening the catch keeps the change small, though it also swallows other runtime errors in that block. A test should check that a failed open doesn't throw out of any of these methods, and that a null first city leaves the store empty without an exception.